Reloading a PDF currently changes the document core and the status from a background thread, while the UI thread reads them and close() runs there. If the document is closed while a reload is in progress, the reload can reopen a document that should stay closed, or race with the UI. The reload should change the core and status only on the UI thread, and a closed document should stay closed.

Today the reload task does all of its work in the background method. It fires onReloadStarted, sets status to RELOADING, saves the core if it has unsaved changes and calls onSaved, then calls closeCore() and reopenWithCurrentInfo(), all off the UI thread. onPostExecute only clears opsRef. Because the core and status are read on the UI thread and close() runs there too, the background thread can swap the core out from under a reader. A close() that lands mid-reload can also be undone, since the task reopens regardless.

I want to leave the save and onSaved in the background, because saving is the slow part, and move the status change, closeCore() and reopenWithCurrentInfo() into onPostExecute. There I re-fetch fileOps from opsRef and go ahead only if it is still alive and getCore() is non-null. After a close() the core is null, so nothing reopens. RELOADING still has to be set before reopenWithCurrentInfo(), because openDocument probably reads it to fire onReloaded, so the order stays the same. One thing remains: onReloadStarted still fires in the background even when the reload is later skipped. A test should close the document while a reload is in flight and check that no reopen happens. It should also check that a normal reload still ends with onReloaded.